A photoslurp widget on a product page should show the photos for that product. Today the only helper narrows a feed query to the products' SKUs and returns null when it cannot. A caller holding a widget's meta then has nothing usable to pass on. The widget should fall back to its unfiltered meta rather than lose it.

The companion in PhotoslurpActivity already has appendProductSkus. It hands the query to withValues with the PRODUCTS key. The result is null when no SKU is named: withValues drops nulls and blanks and returns null if none remain. By its doc comment, it is also null when the query is not JSON. That is right for a feed query, but a widget's meta is different. A widget that can't be narrowed should still show its general feed. A null there would likely leave the widget empty or unconfigured.

So I want a small helper that takes the meta, which may itself be null. If the meta is null it returns null. Otherwise it tries appendProductSkus and keeps the original meta when that gives null. I'm keeping it next to appendProductSkus rather than making each caller repeat the Elvis fallback.

Tests should cover:
- a null meta gives null;
- non-JSON meta comes back unchanged;
- an empty or all-blank SKU list leaves the meta unchanged;
- valid JSON with real SKUs gets them added under PRODUCTS.

The widget-building code that calls this still needs a look.